The stream promo feature types (`DiamondsIntro`, `CashRewards`) are only reachable through the `StreamPromoFeatureFactory` wrapper, which makes call sites verbose and ties unrelated screens to that factory. They should be referenced directly in the `streamer` package, and every caller should keep working.

Right now `openDiamondsIntro` in `BaseStreamHostFragment` declares `confType` as `StreamPromoFeatureFactory.StreamPromoFeatureCreator`. It sets it to `DiamondsIntro` and branches with a `when`. One branch builds `DiamondsPromoFeatureDialog`. The other matches `is ...CashRewards`, reads `confType.tutorials`, and builds a `CashRewardsStreamPromoDialog` with arguments. Since I'm making `StreamPromoFeatureCreator` a top-level type in `com.peltaza.app.feature.streams.fragments.streamer` instead of nesting it in the factory, those qualified references stop resolving.

I'll only rename the qualifiers here and leave the branch logic and dialog construction as they are. The `when` keeps matching `DiamondsIntro` as a value and `CashRewards` with `is`, so it should stay exhaustive as long as the sealed hierarchy keeps those members. The statistics screen currently imports the type through `StreamPromoFeatureFactory.StreamPromoFeatureCreator`, so its import has to move to the top-level path too. I still need to search for any other nested references, and check whether this fragment needs an explicit import if it lives outside that package. A compile of both call sites is the main check. Beyond that, a test should confirm that `openDiamondsIntro` still opens `DiamondsPromoFeatureDialog`.